The field and constructor parameter in ValidateCodeTask are called `content`, but the value is a phone number that is passed to LoginFacade.getValidateCode. The misleading name makes the task hard to read and easy to misuse. The names should say what the value is, with no change in behaviour.

Right now ValidateCodeTask keeps a final String `content` that it gets from its constructor. In run() it passes that string with manager.context to LoginFacade.getValidateCode. If the result code is "000000", it copies resCode and resMsg into a BaseResponse. The value is the phone number the verification code goes to, so `content` hides what it means. StreamUrlTask has the opposite problem: its field `url` holds a request body that gets encoded to UTF-8 bytes and posted. I'm renaming that one to `content` in the same pass, so each name matches what it holds.

This is a pure rename of the field, the constructor parameter and the one place it is used. Parameter order and types stay the same, so callers that build ValidateCodeTask still compile without changes. The class is package-private and the field is final, but I still need to search the package for any direct read of `.content` on a ValidateCodeTask. No behaviour changes, so a test only needs to check that the string given to the constructor is the one handed to getValidateCode.